Reading a BCF zip fails when the archive has files at its root. Standard exports ship a root-level bcf.version file, and the reader currently throws StringIndexOutOfBoundsException on it instead of importing the topics. Such archives should load normally, with root-level files ignored and every topic folder read as before. Alongside this, there should be test coverage that two new comments for the same topic added in one batch both end up on that topic, so neither silently replaces the other.

In readBcfZipFile the loop over zip entries takes the first 36 characters of every entry name as the topic GUID, and the comment above that line even says every name must be at least 36 characters long. A root-level file like "bcf.version" is much shorter, so substring(0, 36) throws before any topic is read. The fix belongs at the top of the loop: if the entry name is shorter than 36 characters, continue. I prefer this to special-casing "bcf.version" by name because any short root-level entry hits the same crash, and a name under 36 characters cannot carry a topic GUID prefix anyway. The comment needs rewording so it describes the skip rather than the old requirement.

One edge I accept for now is a root-level file whose name happens to be 36 characters or longer. It still gets a 36-character prefix taken as a GUID, but it does not end with any of the suffixes the loop checks, such as "/snapshot.png", so it probably falls through harmlessly. That path still needs a look.

For the test, I build a zip by hand with a "bcf.version" entry placed before a GUID/markup.bcf entry, read it into a fresh BcfModel and assert exactly one topic. The order does not matter, because the loop reaches the version entry wherever it sits, so the test exercises the skip either way. Separately, I want to pin down BcfModel.addComments: two BcfComment objects for the same GUID, each holding one distinct Comment, passed in one list, must leave two comments on getComment(GUID). Whether addComments already merges these correctly still needs checking.